The data observer that keeps the transaction history list's empty state in sync is hard to follow. Its base type, callbacks, the list field and the method it calls all have unclear names, so it is not obvious which adapter change each callback handles. It should read as a normal RecyclerView adapter data observer, with every callback still refreshing the list's empty state as it does now.

Today the observer extends an unclearly named nested type of RecyclerView and overrides five callbacks named a through e. Each one calls R() on the history's recyclerView field, and c(int) also calls b() first, so it makes the call twice. Nothing in the names tells the reader that these are the adapter data observer hooks or that R() refreshes the empty state. I will extend RecyclerView.AdapterDataObserver and map the callbacks to onChanged, the two onItemRangeChanged overloads (with and without a payload), onItemRangeInserted and onItemRangeRemoved. I will point them at rvTransactionHistory.updateEmptyState(). The list field and its method get those names elsewhere, and the rest of the history screen is getting the same naming cleanup.

The payload overload still delegates to the two-argument overload and then calls again. The existing comment stays, and the double refresh deserves its own follow-up rather than being folded into a rename. Moves are not overridden, so they probably fall through to the library's default and do not refresh. That needs a look. A test should register the observer on the adapter, fire each notify call, and check that the empty state is refreshed after inserts, removals, range changes and full data changes.